The layout dialog tests cannot tell whether the main activity was actually told to show a layout. They only compare the activity's layout text, so a re-show that produces the same text goes unnoticed. The cancel test passes even if the activity redraws the unchanged single-pane layout. The "OK without a change" check depends on blanking the text first. I want these tests to state exactly how many times the activity showed a layout after each step, so that a needless redisplay, or a missing one, makes a test fail.

Today the tests judge notification by content. After the first save they read `activity.layoutView` and expect "TWO_PANE\nالعربية\nFrançais". To check that a plain OK without a change stays silent, they first call `setText("")` and then expect the text still to be empty. The cancel test expects "SINGLE_PANE\nEnglish", which is what the view already held, so it cannot tell "not told" from "told again with the same state". Blanking the view by hand is also fragile, because it puts the test's own edit into the state it is checking.

I plan to count instead. In `start()`, after `Robolectric.buildActivity(...).setup()`, I attach a `TextWatcher` to `layoutView` whose `onTextChanged` increments a `shown` field. Because it is attached after setup, whatever the activity shows while starting up is not counted, and `shown` begins at zero for every test. The `setText("")` step has to go, since it would now fire the watcher and add to the count. The expectations become 1 after the first save and still 1 after reopening and pressing OK without a change. After a changed choice in the same mode the count is 2, and cancel leaves it at 0. I keep the existing text assertions where a layout is shown, so content and count are both pinned.

One assumption needs a look. I expect one `onTextChanged` call each time the activity shows a layout, which probably holds if it sets the text once per display. If it builds the text in several edits, the counts would be off, and the test would need a different hook. A watcher on an existing view is less intrusive than adding a counter to the activity just for tests, so I prefer it as long as that assumption holds.